Several public calls on the docs view do the wrong thing. For a dynamic PPT, getCurrentStep reports the page's step count instead of the step currently shown, and stopPlay jumps to a page instead of stopping the animation there. The content max scale factor also seems to land on a general scale value rather than the maximum zoom limit. Each call should do what its name says. Internal names that hide what they do should also read correctly.

The view forwards nearly everything to pageView. Some of those forwards are plainly wrong. getCurrentStep calls getStepCount on a DynamicPptFile, so it reports the number of steps rather than the step in view. stopPlay calls scrollToPage, so it moves to a page instead of stopping playback. setContentMaxScaleFactor writes LayoutHelper.scale, which is probably not the limit the layout checks for maximum zoom. LayoutHelper.maxScaleFactor is probably the field that is meant, and I need to confirm it exists or add it. I will point each of these at the method that does what the name says: getCurrentStep, stopPlay and maxScaleFactor.

Other forwards give the right result but go through misleading names. getZoom in DynamicPptFile works out the fraction of pages already passed. getTotalPages returns the current page and carries a comment saying it is not a count. getPageUrl returns a page's notes. Renaming these to getVerticalPercent, getCurrentPageAtTop and getPageNotes is cleaner than adding comments. That means changing the abstract methods in BaseDocsView and every override, in DynamicPptFile, EmptyDocsView and PdfDocsView. Anything else that calls the old names also needs checking. While I'm there, I'll rename the unclear locals in DynamicPptFile and PdfDocsView, and getScaleAtOffset to getPagePositionAt. Non-dynamic files should still report step 1. Tests should check that getCurrentStep gives the current step, not the step count. They should check that stopPlay leaves the page unchanged, and that the max scale factor actually limits zoom.